The protobuf-lite message classes such as IdentityDocument are cluttered with casts that add nothing. Builder accessors and mutators cast `this.instance` to the message type. The static `parseFrom`/`parseDelimitedFrom` helpers cast their results. `newBuilder(prototype)` casts its result twice. The nested-date merge paths cast through both `Date2.Builder` and `Date2`. This noise makes the classes harder to read and review, and it can trigger redundant-cast warnings. Please remove the redundant casts here and in the sibling message classes, with no change in behaviour or public signatures.

Right now every delegate in `IdentityDocument.Builder`, such as `hasDateOfBirth`, `setDocumentNumber` and `clearDocumentDate`, casts `this.instance` to `IdentityDocument` before calling through. The class extends `GeneratedMessageLite<IdentityDocument, Builder>`, so the inherited builder's `instance` field is probably already typed by that message type parameter. If so, the cast is a no-op the compiler has to verify and the reader has to skip over. The same holds for the twelve static parse helpers. `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` take `DEFAULT_INSTANCE` and are probably generic in that instance's type, so they hand back an `IdentityDocument` without help.

`newBuilder(IdentityDocument prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder` twice. `createBuilder` is probably typed to return the builder type parameter, so both casts go. I will leave the outer parentheses in place, which is harmless. In `mergeDateOfBirth` and `mergeDocumentDate`, the non-default branch wraps `Date2.newBuilder(...).mergeFrom(...)` in a `Date2.Builder` cast and then casts `buildPartial()` to `Date2`. `mergeFrom` should return the builder type and `buildPartial` the message type, so both outer casts can go.

One thing I am deliberately not touching is the `(GeneratedMessageLite) value` raw cast on the argument to `mergeFrom`. Removing it would change which overload is picked and possibly the inferred return type. Keeping it limits this work to return-side casts, where the only risk is a compile error, not a change in behaviour. I still need to confirm that with that raw argument the chain's return type is precise enough for `buildPartial()` to yield `Date2` without the cast. If it is not, the compiler will say so and I will keep that one cast.

I could instead introduce typed helper methods or a common base that hides the casting. That would change the class shape and diverge from the sibling messages, which follow the same layout. Deleting the casts in place keeps every method signature, name and body structure the same and only drops noise, which is all that is wanted. The edit is mechanical and reviewable line by line.

The same pattern appears in the sibling classes `GetUserResponse`, `KycAction` and `InappropriateTokenError`, and probably others. For consistency I am applying the same cleanup there: builder delegates on `this.instance`, the parse helpers, `newBuilder(prototype)`, and the oneof merge in `KycAction`. In `KycAction` the argument cast `(SendMissingDocuments) this.kycAction_` must stay, because the oneof field is held as a general object and needs it.

No behaviour changes, so there is nothing new to test functionally. What I want is a clean compile with no new unchecked warnings and the existing round-trip behaviour intact. A test should pin down that `parseFrom(toByteArray())` returns an equal `IdentityDocument`, that builder setters and clearers for the document number and both dates still mutate the copy-on-write instance, and that merging a non-default date into an existing one still combines the fields. That last check covers the one path whose cast removal depends most on the generic return types.